The group tips in NewMainActivity always try to show four member portraits from the last result list. When a province has fewer than four people (for example two), opening the main screen crashes with an index-out-of-range error. The tips should show one portrait per person, up to four, leave the unused slots empty, and not crash on short lists.

Right now the group tips code calls mLastResp.getList().get(0) through get(3) one after another and passes each avatar to UIL.displayPortrait. It assumes the list holds at least four entries, and the comment above those calls even admits that a shorter list throws IndexOutOfBoundsException. A province with two people therefore kills the activity as soon as the tips are drawn. My fix is to put the four ImageViews into an array and loop over it. For each slot I check whether its index is below the list size. If it is, I make the view visible and load that entry's avatar. If it is not, I set the view INVISIBLE. I choose INVISIBLE over GONE so the leftover slots keep their space and the layout does not shift. I set visibility on every pass, in both directions, so a view hidden by an earlier short result comes back when a later result is longer. A list longer than four just shows the first four, as before.

The test should place two peers in one province, open the main screen, and check three things. Slot two is shown, slot three is not, and the count text reads "2人".